The editor class has been renamed, and so has its field that holds the text widget. The helper classes that work on it still use the old class name and the old field name. These include the selection-state listener, the modify listener, the edit record, the focus and top-index helpers, and the line-number canvas. They no longer build against the editor. I want them to follow the new names so the project compiles again. Toolbar and menu enabling, auto-indent, undo records and line-number painting must all behave exactly as they do today.

SelectionStateListener holds a final reference to its owning SourceEditor and reads everything through editor.textWidget: the selection count, the selection range and line-at-offset. It also calls the static SourceEditor.getSingleLineAction. The editor type is now LineSource and the widget field is editorWidget, so every one of those references breaks. The fix is a straight rename. The field type and the constructor parameter become LineSource. Each textWidget access becomes editorWidget. The static call moves to LineSource.getSingleLineAction. I am not adding a compatibility alias on the editor. Keeping both names would leave two ways to reach the same widget and would only postpone the cleanup.

The logic has to stay as it is. The listener only acts when getSelectionCount differs from lastSelectionCount. With a selection, it enables cut, copy and the selection item. In that case the single-line action is enabled only if the start and end offsets fall on the same line. With no selection, copy and cut are disabled and the single-line action is enabled. The listener also touches lastSelectionCount, selectionItem, toolbarCopyItem and findActionItem on the editor. Those names appear unchanged in the lines I have, but their presence on LineSource still needs a look.

The sibling classes need the same treatment. TextModifyListener is the one place where more than a name changes. It goes from lineChangeListener.onLineChanged to lineStyleAdapter.setLineIndex, and that call site is worth checking for equivalent behaviour. A test should pin down a few things. A selection spanning two lines disables the single-line action, while a selection on one line or no selection enables it. Moving the caret without changing the selection size toggles nothing.